The Firestore fetch methods in FirestoreApi give misleading names to local variables. Every method that reads a document from the "syncdate" collection stores that reference in a variable called userDateDocument, even though the document holds sync timestamps, not user data. In the folder fetch for solution_category_2, the reference to the folder document is called categoriesDocument. Anyone reading or changing this caching logic has to look past the names to see which document is being read. Please rename these variables so each one says what it refers to. Behavior must not change.

Each fetch method in FirestoreApi follows the same pattern. It loads cached data and a stored sync time through apiDataRepository. It then gets a document from the Firestore "syncdate" collection ("categories", "subcategories", "solution_category", "solution_category_2") and reads a timestamp from it. It refetches only when no sync time is stored or the server timestamp is newer. In all four methods the syncdate reference is named userDateDocument. Nothing in these methods deals with users, so the name probably comes from copy-pasting some earlier user-related code. In the solution_category_2 path, the document taken from the "solution_category_2" collection by folderId is named categoriesDocument. Its contents are put under a "folder" key, so it is really a folder document.

I'll rename userDateDocument to syncDateDocument in all four places. That matches the collection name and the stored keys like "syncdatecategories". I'll rename categoriesDocument to folderDocument, which fits the folderId lookup and the "folder" JSON key. I'm keeping this to renames only. The code suggests other clean-ups: pulling the repeated syncdate pattern into a helper, or dealing with the serverData!! force-unwrap. Those change structure or behavior and belong in a separate change, so a pure rename stays easy to review.

The edge cases are just naming collisions and scope. Each variable is local to its method. I need to make sure syncDateDocument and folderDocument don't clash with anything else in those scopes, and I must not touch the listener parameter names sdDocument and document. Collection names, document IDs, field names like "category_date" and "solution_category_date", and the cache keys all stay exactly as they are. These are local identifiers, so nothing outside the file should need to change, but a quick search for any remaining userDateDocument is worthwhile.

Behavior is unchanged, so there is nothing new for a test to check. Existing tests of the caching decision should keep passing: serve the cache unless the server timestamp is newer, and fetch when no sync time is stored. A compile plus that suite is enough.